The mid-air second jump is hard to follow and easy to break. The player can double-jump only on stages below 2, and only after letting go of up since the jump began. The code and its comments describe this as "fire was held", which is not what happens. Fire has nothing to do with it. A maintainer reading the jump code would expect the fire button to gate the double jump and could "fix" it wrongly. The naming and comments should describe the real rule, up released since the jump began, in both the world logic and the key handler. Gameplay should not change.

Today a static boolean, fireHeld, gates the second jump. Starting a jump clears it. That happens when up is pressed while standing, which moves state[0] to 16, and when up is pressed while walking in cases 1 and 2. The canvas key-release handler sets it to true whenever an up key is released: KEY_UP_ARROW, KEY_NUM2, KEY_NUM1 or KEY_NUM3. In the airborne branch, once timer[0] is above 1, a second jump fires when all of these hold: upPressed is set, stage is below 2, jumping is false, and the flag is true. That jump sets verticalVel to -(7<<4), sets jumping, and resets timer[0] to 2. resetLevel also clears the flag. Nothing about fire is involved. The flag means "up has been let go since this jump started", so that holding up does not trigger an instant second jump.

The problem is naming, not logic. I plan to rename the field to upReleased everywhere it appears. That covers the declaration, resetLevel, the two jump-start sites and the airborne check in this class, plus the assignment in the canvas key-release handler. I will also rewrite the comments on both sides to say that releasing up is what allows the mid-air jump. Keeping the old name and only fixing the comments would leave the misleading identifier at every use site. Changing the logic is out of scope, because the current behaviour is the one we want.

Because this is a rename across two classes, every reference has to move together. I still need to search for any other use of fireHeld, for example in save/restore or debug code, and the build will flag anything I miss. The initial values stay false in the declaration and in resetLevel. I am deliberately not touching the odd "timer[0]=0; if(timer[0]==0)" sequence in the walking case. It is unrelated to this rename.

A test should pin the behaviour down so the rename provably changes nothing. Jumping and keeping up held must never produce a second jump. Jumping, releasing up, then pressing up again after timer[0] passes 1 must give one extra jump on stage 0 or 1, and none on stage 2 or higher. After the second jump, jumping stays set, so a further press gives nothing more. resetLevel must leave the flag false, so a held-over release from a previous level cannot grant a double jump.